In the free play screen, the presenter method named `loadGames` (and its error handler `onGamesError`) actually fetches the free play leaderboard. It does not load games. This makes the code misleading, especially next to `loadGamesPage`. The free play board method and its error handler should be renamed to match what they do. Behavior must stay exactly the same.

Right now `FreePlayPresenter.loadGames()` subscribes to `leaderboardApi.getFreePlayBoard()`. It routes success to `showGameDetails` and failure to `onGamesError`. Three call sites reach it. The presenter's setup calls it after `loadGamesPage(0)`. The fragment's refresh path calls it after `loadGamesPage(page)`. The view binding's retry click listener calls it after resetting visibility on `failedGroup`, `loadingPB` and `dropdownButton`. Because it sits beside `loadGamesPage`, the name suggests it loads games, but it loads the free play board. I'm renaming it to `loadFreePlayBoard` and the handler to `onFreePlayBoardError`. I'll also reword the retry comment so it says the board is reloaded, not the games.

This is a pure rename. No API call, scheduler, or visibility handling changes. Every caller has to be updated together: the presenter itself, the fragment, and the binding's cast call. I still need to search the project for any other reference to the old names, such as other bindings or tests. A test should check two things: retry still leaves the loading spinner visible and calls the renamed method, and an error from the board request still ends up in the error handler's visibility state.